When a player leaves the lobby and sits down at an online table, the game screen has no way to reach the lobby connection. Table chat, opening a player's record, and adding or removing friends and blocked players from inside the game do nothing. Solo games have no lobby at all, so they must keep working with none of these actions available. The lobby client that seated the player should serve these table-side actions. It should reuse the buddy, ignore and player-info handling the lobby already has.

Right now the lobby client covers buddies (addBuddy, removeBuddy), ignores (addIgnored, removeIgnored) and player lookups (requestPlayerInfo), but only for the lobby screens. The game screen works against the general GameClient abstraction, and that abstraction has nothing beyond isRunning. So the table view has nothing to call when the player chats, clicks a seat, or befriends or blocks someone. I am giving GameClient default no-op hooks: setController, onViewInitialized, getChat returning null, showPlayer, addFriend, removeFriend, blockPlayer and unblockPlayer. A client with no lobby then does nothing without any extra code.

In LobbyClient I override each hook as final and forward showPlayer and the friend and block hooks to the existing lobby methods, so no buddy or ignore logic is written a second time. showPlayer takes the seat's getWorldId and passes it to requestPlayerInfo. blockPlayer calls addIgnored with a null name, because the table side only knows the id. I still need to check that addIgnored accepts a null name without breaking, and how the ignore list shows an entry that has no name. addFriend drops the name and goes through addBuddy. getChat returns the lobby's ClientInfo. ClientInfo is gaining send methods for canned and typed lines, so table chat reaches the server through the same connection. The controller goes into a volatile field because it is set from the UI side and probably read from the updater thread. onViewInitialized is empty for now.

A test should check three things. A plain GameClient returns null from getChat and ignores the friend and block calls. On LobbyClient, addFriend, blockPlayer and their reverses change the buddy and ignore sets exactly as the lobby methods do. showPlayer asks for the seat's world id.